The after-game sharing screen's view model no longer fits the shared code it relies on. The bitmap loading, media URL, package-installed check, avatar preview building, details-opening, lobby-launch and social-media lookup helpers it calls have changed their names, signatures or parameter names. Because of this, the screen can't be built against the current helpers. It should use the helpers as they now stand and behave exactly as before: the same cover and logo images, the same list of share options, the same happy animated avatar, and the same navigation to details and the lobby.

Right now `SharingAfterGameViewModel` reaches into several shared utilities. It loads the cover image and the organisation logo through a `loadBitmapDefaults` extension on the application context, passing the corner radii for the cover. It builds the cover URL with `NetworkModule.getMediaUrlWithWidth`. It filters social media by calling `isPackageInstalled` as an extension on the package string. It reads `rank` through `unboxOrZero`. It builds the avatar with `gameCharacterManager.buildCharacterCollection` and then `toCharacterUiData`. It resolves the tapped item with `SocialMedia.findById`. It also passes named arguments `wasPlayedByHost` to `OpenDetailsModel` and `overrideLobbySettingsOnClose` to `LaunchLobby`. Those call shapes no longer match the helpers, so I have to bring each call site in line with the current API rather than add shims that recreate the old names.

For the bitmaps, I'll call `loadBitmap` with the context as the first argument. For the cover I still pass the URL and `corner.first`/`corner.second`, so rounding stays the same. The logo call keeps running inside `withContext(Dispatchers.IO)`. The cover URL comes from `getMetadataImageUrlWithCrop` with the same `0, true` arguments. I should check that this function gives the same sizing as the old width-based one for a width of 0, since the name suggests cropping. The package filter becomes `isPackageInstalled(socialMedia.socialMediaPackage, packageManager)`. The null check before it still short-circuits, so smart-casting the package stays valid.

`rank` changes to `liveGameData.rank.toFloat()`. That only compiles if `rank` is now a non-null number. Probably the data class tightened the type, so the old zero fallback for a missing rank no longer applies at this call site. I need to confirm how a missing rank is represented upstream, because the snap-lens filter for the top three places reads this value.

The avatar is the riskiest part. The old conversion set `isAnimated`, `shouldShowCharacterBackground` and `shouldShowCharacterShadow` to true explicitly. The replacement, `AvatarPreviewState.createFromSelection(it, IdleAnimation.HAPPY, isAnimationEnabled = true)`, only takes the animation flag. I need to check that its defaults still draw the background and shadow, otherwise the share image would lose them silently. The manager call becomes `createCharacterSelection` with the same avatar id, avatar item and partner collection id. The KDoc on `setLiveGameData` names the old method, so I'll update it to match.

The remaining changes are renames with the same values. `OpenDetailsModel` takes `startLiveGame = wasPlayedByHost`, and `LaunchLobby` takes `createChallenge = true`. I should make sure these parameters mean the same thing as the old ones and aren't just similar names with different behaviour downstream. For the lookup, `SocialMedia.values().find { it.id == socialMediaId }` still gives null for an unknown id, which `socialMediaShared` accepts. The recency check afterwards compares the raw id against `MORE` and works the same way. I'll also drop the imports that are no longer used, `unboxOrZero`, `loadBitmapDefaults` and `toCharacterUiData`.

Tests should confirm that `didClickItem` resolves a known id and yields null for an unknown one. They should check that the package filter keeps options without a package and drops uninstalled ones. They should check that a concluded live game, while waiting, emits `LaunchLobby` with challenge creation enabled. Finally, a test for `rank` should use a concrete rank and check its float value, so the snap-lens filtering for the top three places is still covered.